When a location is already set in the personal details location row, screen readers announce the edit icon as removing the location. Tapping the row actually opens the location picker. The announcement should match what the tap does, so accessibility users aren't misled about the action.

In PersonalDetailsLocationRow the trailing Image chooses its painter and its content description from whether location is null. With no location it shows vd_add and describes it as open_location_picker. With a location it shows vd_edit but describes it as remove_location. The existing comment already admits the mismatch: tapping anywhere in the row only calls showLocationPicker, so nothing in this row removes the location. TalkBack users hear a destructive action that never happens.

I'm keeping the icon swap as it is, because add versus edit is a reasonable visual hint. I'm also not adding a remove action, since that would be a feature, not a fix. The smallest fix is to make both branches of the description use open_location_picker. The conditional then becomes redundant and could be collapsed, but either form has the same effect. The comment needs rewording so it states the current intent. Whether remove_location is still used elsewhere needs a check before anyone deletes it. A UI test should assert that the content description is the picker string whether or not location is null.